When the app starts again after the user has already accepted the privacy agreement in an earlier run, Sensors analytics should collect from the very beginning of that later start. The launcher should not show the dialog again, and the agreement state should carry through to the main page. No events recorded before the agreement in the earlier run should show up in the tracked events. Today this later-start path is not covered. If the recorded agreement is not passed on to analytics, the later run either collects nothing or leaks events from before consent. Both break the consent promise we make to users.

Today the launcher shows the privacy dialog on a first start. Accepting it through the positive button leads on to MainActivity, and the existing test checks that the main page appears once the permission is granted. What is not pinned down is a second process start on the same device. There, the agreement is already recorded, and PrivacyManager should report it as agreed before any UI asks. The Sensors SDK should then be switched on from the start of that run rather than waiting for a dialog that never appears.

The risk is in the handoff. If analytics only becomes active as a side effect of clicking the dialog's positive button, a later start that skips the dialog may never enable collection. Something in the startup path, probably the app initializer or AnalyticsHelper, has to read the stored agreement and hand it to Sensors early. I prefer that to re-running dialog logic on every start. The dialog should stay a first-run concern, and the persisted flag should be the single source of truth. Events tracked through AnalyticsHelper.trackEvent before any agreement must still be dropped, not buffered and flushed later. That needs a look in the other files.

The test should do a full first run. It fires a "before_agreement" event while the dialog is still open, clicks accept, and reaches the main page. It then restarts through TestMainApplication.startAgain and checks that the launcher finishes at once without a dialog, builds MainActivity, and asserts isPrivacyAgreed. It then tracks "later_run_event" and checks, through SensorsDataAPI's getTrackedEvents, that the later event is present and the pre-agreement one is absent. This requires the test double for SensorsDataAPI to expose the recorded event names.